The profile test that covers the Me dashboard, profile, avatar, cover, inviter code and QR card also drives the QR scanner screen. To do that it reaches into the scanner's private camera field and builds a fake preview frame by hand. That ties a profile test to scanner internals, so any scanner change can break it for unrelated reasons. The profile test should cover only the QR card: the code on the card decodes to the user's id, and the card shows the user's name. Scanner behaviour belongs with the scanner's own tests.

Right now `qrCardAndScanner` signs in on the Me page and opens `SecondActivity` on `PAGE_QR`. It waits for `iv_qr` to hold a `BitmapDrawable` and decodes that bitmap back to the user's `haloha_id`. It then builds a `CaptureActivity` and fires `surfaceCreated` on the fake holder of `sv_capture_preview`. It reads the private `camera` field by reflection and takes the preview size. It encodes the id with `QRCodeWriter`, fills a frame buffer with luminance bytes centred horizontally, and pushes that frame through the shadow camera's preview callback. Last, it checks that the scanner finishes and starts `PersonDetailActivity` carrying a `UserInfo` with the same id.

The trouble is that the second half has nothing to do with the profile. It depends on the scanner's field name, on how it opens the camera in `surfaceCreated`, on its preview-size handling and on its result intent key. A refactor of the scanner breaks a profile test, and a failure there says nothing about the QR card. The class comment already lists this as part of jobs 15–19, but the scanner is really a separate unit. I want this test to stop at the card and let scanner coverage sit with the scanner. The class comment will point readers to a zxing `CaptureActivityTest` for that. I still need to check whether that test covers the same decode-and-forward behaviour to the same depth, so that nothing is silently lost.

I could instead keep the scanner code here and only hide the reflection behind a helper. That would still put a camera pipeline inside the profile suite, and it would keep the coupling. Splitting it out is cleaner. The reflective read of `camera` especially belongs beside the class that owns that field.

Removing the scanner half leaves the card test thin: it only proves the code decodes. I want it to also prove the card shows who it belongs to. So I will assert that the visible texts under `android.R.id.content` include `"user" + id`, using the existing `texts` helper. That string is probably the default nickname for a freshly registered account, and I should confirm it matches what `signedInOnMe` produces. If the nickname ever changes, this assertion is where it will show up. Since the card is its own activity, I need to be sure `card` is the activity whose content view I search. The existing `card.findViewById(R.id.iv_qr)` call suggests it is.

Several imports become unused with the scanner gone: `Camera`, `SurfaceView`, `BitMatrix`, `QRCodeWriter`, `BarcodeFormat`, `UserInfo`, `PersonDetailActivity`, `CaptureActivity`, `ShadowAlertDialog` and `java.lang.reflect.Field`. Before removing each one I must check the other tests in this class don't use it. `ShadowAlertDialog` and `PersonDetailActivity` need a look, because they could plausibly be used elsewhere in the class. `Intent` and `Robolectric` are probably still needed by other tests, so they stay. The method name changes to `qrCard` to match what it now does, and the class comment changes to match. The comment currently says "invite code", but "inviter code" is the term I want it to use.

The resulting test should pin down two facts about the QR page for the signed-in user. The rendered code must decode exactly to that user's `haloha_id`, not to some other field. The page must show the user's display name. Each fact can fail on its own and points to a specific fault: wrong payload in the QR bitmap, or a card that doesn't bind the user info passed in through `actionStart`.